Exporting records to ClickHouse fails for any exportable type with a column bound to "custom_last_modification_date", which is how the program's own Sutor types, Cost and Revenue, take the record's last modification time. Today the registrar only understands "rid", "fond" and "dNNN.x", so syncing such a table throws "Unsupported export field". Those types need each exported row to carry the time its record was last changed, so that tables such as a ReplacingMergeTree keyed on that time keep the newest version of each row.

Right now DispatchingRecordToExportableRegistrar turns a Record into an ExportableRecord by reading each record component's field name and resolving it in the static fieldValue. That method maps "rid" to the record id and "fond" to the fond. Anything else has to match d\d+\.\w or it throws IllegalStateException. "custom_last_modification_date" is not a subfield reference, so any type declaring it fails the whole sync. The record object itself probably doesn't expose a modification time, so the value has to come from somewhere else.

I'll give the registrar a new constructor dependency, a Function<UUID, @Nullable Instant>, and call it from a new case in fieldValue with the record's id. That means fieldValue and convert can no longer be static, because they now read instance state. I'm injecting a function rather than putting SQL inside the registrar so the registrar stays free of persistence and is easy to wire differently. In ExporterConfig I'll build the function from the "jdbcTemplate" NamedParameterJdbcOperations. It takes the record's last modification as the latest change among its fields, which is max(last_modification_date) over record_field for that record_id. A record with no fields gives null from max, so the loader returns null rather than failing. The component then gets null, and the column type has to tolerate that. The cost is one query per exported record. That is probably acceptable for now, but worth revisiting if syncs get large. I also need to update the fieldValue Javadoc to describe the new key.

For the test, I'll register a type on fond 2800 that takes rid, custom_last_modification_date and d245.a. I'll create a ReplacingMergeTree table versioned by that date, sync it, and assert the sync returns 200. I'll also check that both records arrive and each row has a non-null modification date from the current year. Afterwards the test restores the ChBook registration.